The offer callback handlers in OffersView look up the JavaScript function to call by asking OfferManager for the offer's title, not for its registered JS callback name. So page callbacks are probably never invoked, or the wrong function name is built. The listener parameter names (title, filePath, silent, cached) also don't match what the values really are, which makes the event flow hard to follow. Callbacks should reach the function the page registered for each offer, and the signatures should read in terms of slot id, version, internal and with-sound.

Every DownloadEventListener handler in OffersView (onFinished, onStatus and the others) starts the same way. It gets a function name from OfferManager.getTitle(offerId), checks it for null, and then calls into the web page. A title is display text, not the name of a script function, so the callback the page asked for is never the one that gets called. The fix is to look up the stored JS callback for that offerId through OfferManager.getJsCallback in each handler. I will keep the null check, so offers with no registered callback are still skipped quietly. I still need to confirm that OfferManager stores the callback name under the same offerId key that the handlers receive.

The parameter names are a second problem. In onFinished, the arguments after the file are named silent, title, filePath and cached. The launcher treats the same slots as internal, slotId, version and withSound, the video activity treats them as deleteOnFinish, slotId, version and withSound, and FileDownloader carries slotId, version and withSound too. I am renaming them in onFinished and onStatus to match. The types and order stay the same, so every caller and implementer still compiles and nothing changes at runtime beyond the lookup fix. I need to check the other listener implementers, such as VideoPlayerView, for the same getTitle mistake.

A test should register an offer with a known JS callback and a different title. It should then fire onFinished and onStatus and check that the script call uses the callback name, not the title. It should also check that an offer with no callback produces no script call and no exception.